In BLPrpZriskValuat, failed database writes are silently swallowed: the transaction rolls back but the caller is never told, so it carries on as if the save worked. Separately, if a read or max-number lookup throws, its database connection is never closed and leaks. Errors should reach the caller, and connections should always be released.

Two methods in this class run a transaction on a DbPool, committing on success and, in the catch, calling dbpool.rollbackTransaction() and then doing nothing more. The finally closes the pool, but the exception dies there. Callers that declare or expect an Exception get a normal return even though nothing was saved. The fix is to rethrow e1 after rolling back, so the rollback still happens and the close in finally still runs. Wrapping e1 in a new exception would change its type for callers, so rethrowing it as-is is cleaner. The enclosing methods probably already declare throws Exception, but that needs a check or the rethrow won't compile.

The convenience overloads getData(String) and getMaxNo(String) open a pool, call the DbPool variant, then close it in a straight line, so an exception skips dbpool.close(). Putting the call in try/finally closes it on every path, and there is no catch, so the exception still propagates. Tests should check that a failing save throws after rolling back, and that a failing read or max-number lookup still closes the pool.